The environment-switch dialog no longer builds. The network config bean and its list adapter have been reworked: the bean's fields have new names, and the adapter now holds a list of nullable items. The dialog still uses the old field names and passes its list directly, so it no longer compiles. Until it builds, testers cannot switch between a custom host:port environment and the Huawei cloud test environment. Afterwards the dialog should build again and behave as it does now, with the same titles, host, port and fat/green choice for both the callback and the saved config.

Today the dialog builds `NetIpConfigBean` in four places: the callback and `saveConfig` for the custom branch, and the same pair for the Huawei cloud branch. Each one uses the named arguments `name`, `ip_address`, `port` and `env_type`. The bean now probably has `title`, `base_url`, `port` and `type` in their place, so each of the four calls needs the new names with the values left as they are. In the custom branch that means "自定义环境", `ipPort[0]`, `ipPort[1]` and "fat". In the Huawei branch it means "华为云测试环境", the full address, an empty port, and a type that depends on `os.test`. The callback and the save write that condition differently, one with `contains` and one with `!contains`, but both give "fat" when the address contains `os.test` and "green" otherwise. I keep that meaning exactly.

`NetIpConfigAdapter` now appears to be a `BaseQuickAdapter<NetIpConfigBean?, BaseViewHolder>`, so I change the return type of `setupRecycler` to match. The incoming `MutableList<NetIpConfigBean>?` can't be handed over as it is, because Kotlin's mutable lists are invariant. I convert it with `toMutableList<NetIpConfigBean?>()` and fall back to an empty list when it is null. That conversion copies the list, so later changes to the caller's list won't reach the adapter. Whoever calls `setupRecycler` needs a look in case it relies on sharing that list. The layout references probably need `com.eldaza.wisdomcashier.R`, so I import it.

A test should check that a "host:port" input gives the expected title, base URL, port and "fat" for both the callback and the saved config. It should check that addresses with and without `os.test` give "fat" and "green". It should also check that a null list produces an empty adapter rather than a crash.